When the service is reached under a host name with no dot, such as a bare machine name, the index page fails. A second host name also yields a client jar that seems to lack the compiled client classes. Both host names should get a working page and a complete jar.

The request handler finds the "suffix after the point" by taking a substring of the request URL from `lastIndexOf(".")`. For something like a dotless host with path "/", there is no dot, so the index is -1 and `substring` throws. Clamping the index with `Math.max(0, …)` keeps the existing suffix filter and treats the whole URL as the "suffix", which is longer than the short-extension threshold and passes through. That is simpler than special-casing the host.

The jar problem is probably in `createJars`: `m_sJarEntryNames` is kept across calls. A second root URL triggers another build, and that build then probably skips every entry as a duplicate. Clearing the set at the start of each build fixes it.

The existing backend test already has `rootUrl` and the binary jar link. I will extend it to swap 127.0.0.1 for localhost. It then asserts that the root page lists the echo add link under the new root, and that the jar fetched through that root contains clients/EchoClient.class.